Several activities each carry their own private routine for copying a picked document from a content provider into the cache directory, and the copies have drifted apart. They differ in how they name the cached file and in how they close their streams. The pending-document upload screen has one of these copies. It should use the same shared behaviour as the rest of the app, so that the copy-to-cache logic lives and gets fixed in one place.

In PendigDocumentUploadActivity, copyToCache queries OpenableColumns.DISPLAY_NAME. If the provider gives a non-null name it uses that, and otherwise it falls back to "document" plus the current time. It then copies the stream into getCacheDir() in 8192-byte chunks. PaymentEntryRegistrationActivity and CovidFileActivity each have their own variant. One falls back to the URI's last path segment, and the other always uses a "doc_" timestamp name. I want two helpers in Utils. One, displayName(context, uri), returns the provider's name or null. The other, copyToCache(context, uri, name), copies into the cache under the given name with try-with-resources. Each caller then keeps its own naming policy instead of forcing one rule on all three.

For this activity I keep the existing fallback by computing the name first and passing "document" + new Date().getTime() when displayName returns null. The provider name is still used as given. The payment screen strips it through new File(name).getName(), and this screen does not. I also keep the cursor that runs after the copy. The FileOutputStream and InputStream imports go, since nothing here uses them any more. Whether Cursor and OpenableColumns are still used elsewhere in the file needs a look before touching those imports. A test should pin down that a provider with a display name yields a cached file of that name with identical bytes. It should also check that a provider with no name yields the "document" timestamp fallback.